The "next steps" button on the reservation success screen is out of step with the code around it. The listener that launches the steps-after-booking screen still expects the self-ride flag holder it was given in the past, and reads the reservation from a view model property that the success view model probably no longer exposes under that name. The button should again open that screen with the same extras: the self-ride flag, the eshare flag, the from-reservation-complete marker and the reservation code. Without this the screen cannot be reached after booking.

For any kind other than 0, ReservationActionClickListener treats target as the ReservationSuccessFragment, owner as a CheckStepState and extra as a ReservationSuccess. It builds an Intent for StepsAfterBookingActivity and puts four things on it. is_self_ride_go comes from the owner's value field. is_eshare is derived from extra. is_from_reservation_complete is set to true. reservation_code comes from the number of the ReservationSuccess held by the fragment's success view model, read through successLiveData. The fragment side now probably hands over a Kotlin Ref.BooleanRef as owner, and the view model probably names the holder reservationSuccessState. Both the cast and the field read therefore point at the wrong things. Other listeners are being moved to getters and new types in the same way.

I keep the kind-dispatch design and only retarget it. I cast owner to Ref.BooleanRef and read element, swap the CheckStepState import for kotlin.jvm.internal.Ref, and update the class comment so it states the new owner type. I could add typed fields per kind, but that would change every caller for little gain. element is a primitive boolean, so the boolean putExtra overload is used. I read reservationSuccessState with getValue() and keep the null check, so reservation_code is still null until the state holds a value. Kind 0 stays as it is. I still need to confirm that the code creating these listeners really passes a BooleanRef. If it does not, the cast fails at click time.

A test should click a kind-1 listener whose ref holds true and then false, and check is_self_ride_go, is_eshare and is_from_reservation_complete on the launched intent. It should also check that reservation_code is null when the state is empty and equals the reservation number once the state is set.